The reader tests cannot load the app's real built-in fonts. They stub out Typeface.createFromAsset so that every font becomes the default face. Now that the built-in fonts ship in the assets and get put together at startup, the tests should run against the real fonts. The stub hides font-loading problems and keeps tests from noticing when the default font fails to load.

ReadBookTest declares a NoFontAsset shadow. It extends ShadowLegacyTypeface and overrides createFromAsset to return Typeface.DEFAULT. Its comment says the font asset is not in the repo. BookTocTest and PageTurnModeTest reuse it through their @Config shadows. The premise no longer holds, because the built-in fonts now ship split in the assets and are assembled into the fonts folder. The stub forces the default face no matter what, so the reader tests never exercise real font loading. I'm deleting NoFontAsset outright rather than narrowing it. Once it is gone, the imports it needs (AssetManager, Typeface, ShadowLegacyTypeface) are unused and go too. FontHeight stays, because legacy Paint still reports zero font height and zero-height lines are not drawn. Every @Config that listed NoFontAsset has to drop it, or those three test classes won't compile.

To cover what the stub hid, I'm adding a dedicated FontLoaderTest. PrisApp runs init only in its main process, and Robolectric leaves the process name unset, so the test calls FontLoader.init itself. It then asserts that the HYQH font exists and that FontManager's typeface is no longer Typeface.DEFAULT. It also checks that ensureHyqh70 produces the 70 variant, and it releases FontManager afterwards. The reader tests probably still pass, since they depend on text height and not on a particular face. That needs a run to confirm.